Several screens turn a possibly-null JSON field into a string with the same inline "null gives empty string" check. These screens are AvailableClassesFragment, CourseDetails, SubScribedClassFragment and ClassAndTestDetails. AvailableClassesFragment keeps its own private copy of the check, and the other screens repeat the ternary at each call. Fields like Subject, Syllabus, TutorName and hostURL all go through it. The behaviour should live in one shared place so every screen treats a null field the same way. That makes future fixes land once, not in scattered copies. What users see should not change.

AvailableClassesFragment has a private jsonStringOrEmpty(JsonElement). It returns "" when the element is JSON null and getAsString() otherwise. The fragment uses it for Subject, Syllabus and TutorName when building intents and when it sets classSubject before sendEnrollrequest. CourseDetails, SubScribedClassFragment and ClassAndTestDetails write the same ternary by hand, element.isJsonNull() ? "" : element.getAsString(). They use it for Subject, Syllabus and, in ClassAndTestDetails, hostURL. The logic is identical everywhere, but only one screen gets a name for it, so the copies can drift.

I'll move the helper into MyUtility as a public static method. MyUtility already holds small string helpers such as removeLastCharacter, so it fits there. I won't make another screen's private method visible, and I won't add a separate JSON utility class for one method. The fragment then calls MyUtility.jsonStringOrEmpty and drops its private copy. Its JsonElement import goes too, because nothing else in the fragment probably needs it; the compiler will tell me if something does. MyUtility will need the Gson JsonElement import if it doesn't already have it.

I'll keep the behaviour exactly as it is. The helper checks isJsonNull only. A missing key makes JsonObject.get return Java null, and the call then throws a NullPointerException. Every ternary being replaced would also throw on a missing key, so switching to the helper changes nothing there. Folding a missing key into "" would be a change in behaviour, and that belongs in its own decision, not in a refactor. Objects, and arrays that don't hold exactly one element, still throw from getAsString, same as before.

In the other files I only replace the exact ternary. Some calls still use a bare getAsString on fields that are elsewhere treated as nullable: TutorName in CourseDetails, and Subject and TutorName in SubScribedClassFragment. Changing those would change behaviour, so I'm leaving them as they are. That is worth a separate look.

A unit test on MyUtility.jsonStringOrEmpty should check four things. JsonNull.INSTANCE gives "". A JsonPrimitive string comes back unchanged. A numeric primitive gives its string form, because getAsString handles numbers. Passing Java null should throw, which confirms the helper doesn't hide missing keys. Beyond that, a build check that every call site compiles against the new static method is enough.